Calling setupWithViewPager on the live-room tab layout more than once leaves the tab layout's data-set observer registered on every adapter it has ever seen. Old adapters keep notifying the tabs and are held in memory. The tab layout should observe only the current ViewPager's adapter, and re-binding or unbinding should release the earlier one.

Right now setupWithViewPager calls the superclass version and then, if the ViewPager has an adapter, registers dataSetObserver on it. Nothing ever unregisters it. If the method is called again with another pager, the same pager after its adapter changed, or null, the old adapter keeps the observer. That adapter then holds a reference back to this tab layout and still fires dataSetObserver callbacks into it. I'll store the adapter I registered with in a field, observedAdapter. On each call, after super runs, I unregister from that adapter and clear the field before any new registration. This also covers the null viewPager case, which should leave nothing registered.

I'm keeping the existing limitation noted in the comment: an adapter set on the ViewPager later is still not observed. Tracking that would need an adapter-change listener, which is a separate change. Calling the method twice with the same adapter unregisters and then registers again, so the observer ends up registered once. Tests should check that re-binding to a new adapter stops callbacks from the old one, that binding to null releases the observer, and that repeated binds never register it twice.